The radar chart's axes are not evenly spaced. When the number of axes doesn't divide 360 evenly (for example, seven), the gap between the last and first axis is wider than the rest. Drawn points also drift slightly off their axes. All axes should sit at equal angles, with points placed exactly on them.

Where angles is filled, the spacing is 360 / count with both operands integers. The result is truncated before it reaches the float. The existing comment spells out the symptom: with 7 axes each step is 51°, so the closing gap is 54°. Using a float literal, 360f / count, gives the exact step, and every angle is still START_ANGLE + angle * i, so nothing else in that loop needs to change. The stale comment has to be rewritten.

The drawing loop has a second inaccuracy. It converts degrees to radians with 3.14 instead of π, which shifts each axis by an amount that grows with the angle. I'll use Math.PI. Math.toRadians would also work, but keeping the existing expression changes less. The Chinese comment should drop the note about the approximation. A test should check that for 7 axes consecutive angles differ by 360/7 and that the last-to-first gap matches that step.